Two tests in CheckoutV2Test repeat the same six-line sequence word for word. The sequence pays through the backend, takes the order id, then drives the WebView to the shop's confirmation page, answers the tracking script and reports full progress. When the checkout flow changes, both copies have to be edited the same way, and one can easily drift from the other. The sequence should exist in one place that both tests use. The tests must still check the same behaviour, and each must still answer the order summary script its own way.

Right now the first test pays with BagBackend.pay on page.getLastLoadedUrl() and reads "orderId". It then fires onPageStarted and onPageFinished for BASE + "checkout/done", calls answerScript(page), and reports onProgressChanged(web, 100). The second test runs exactly the same steps. After that the two tests split. The first calls answerScript again for the summary script. The second answers through getLastEvaluatedJavascriptCallback with a quoted empty string, to check the empty-summary case. Only the shared prefix is duplicated, and that is the part I want to pull out.

I'll add a private static helper that takes the WebView and its ShadowWebView, runs those steps, and returns the order id. It stops right after the progress callback, so each caller still answers the summary script itself. I'm not folding the summary answer into the helper, not even behind a parameter, because that answer is exactly what the two tests vary. Making it explicit at the call site keeps each test readable. A Javadoc will say the caller is responsible for answering it. The helper declares throws Exception. I haven't confirmed what BagBackend.pay throws, so this is the safe option, and the test methods probably already declare it.

The order of calls has to stay exactly as it is. The tracking script gets answered between onPageFinished and onProgressChanged. The summary script presumably runs only after progress reaches 100. If that order changed, getLastEvaluatedJavascriptCallback would point at a different script. The helper also uses answerScript, so that existing private helper stays and is shared. BASE is used inside the helper too, and a static member can reach it.

This is a test-only refactor with no new test. What has to hold is that both tests keep their current assertions and outcomes. The first still looks up the order via "order/2/" + orderId after AppRunner.follow. The second still delivers the empty string and follows. Running the class should give the same results as before.